When the complaint ("argue") submit fails on the network, the worker only prints the exception. The progress dialog stays up and the user gets no message. The screen should close the dialog and show the standard load-error toast, so the user can retry.

Right now ArgueSubmitTask.run catches any exception on its worker thread and only prints the stack trace. The progress dialog that WeShopArgueActivity opened before sending is never dismissed, so the screen stays stuck with no feedback. The fix belongs in that catch block. Because it runs off the UI thread, it has to post back through the activity's runOnUiThread. There it dismisses the dialog from WeShopArgueActivity.getProgressDialog and shows R.string.load_error as a toast. That string resource is probably already used for other load failures, so reusing it keeps the wording consistent. It also means importing R into that class.

In CommentsTest, after the reason check and the message entry, I make the server fail with server.after(). Then I press Send and wait for the load_error toast, and assert that the progress dialog is no longer showing. server.before() goes in a finally block so that a failure still restores the server. After that, the existing send must still succeed and finish the activity with the same result code, which shows that retrying works.